The detectors' tagged debug-log interface is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to `DebugLogger` everywhere it is used, so that constructors and fields state their purpose and contributors stop guessing which logger to pass.

`Logger2` lives in the interfaces package and has a single method, `d(tag, log)`. Its doc comment calls it a tagged debug log that a TaggedLogAdapter forwards to LensLogger. The "2" suffix hides this. It sits beside `LogExporter`, so every constructor that takes both reads as two loggers with no clear split between them. I want the type name to say "debug logging". I am renaming the interface instead of adding a new one and keeping `Logger2` as a deprecated typealias, because the interface is probably only used inside this module and keeping two names would bring back the same confusion.

The rename touches every import and declared type: `CheckDetectorContractImpl`'s `logger` parameter, the other detector contract impls, `FraudDetector`, `DocumentDetector`, `ProcessFrameDelegate`, `TensorFlowModelLoader`, `EncryptionHelper`, `CardDataExtractor`, `StitchingHelper`, `BlurDetector`, and the no-op anonymous object in `GpuSupportChecker`. The adapter that implements it probably needs the same update, and I should search callers outside this package too. Behaviour does not change, so the main test is a clean compile with no `Logger2` references left anywhere.